The room tests each keep their own copy of a websocket peer that stands in for another room member: the voice room tests have one, and the full-screen tests have another. The copies drift apart, even in what their send method is called. Room tests should share one peer helper so they behave the same and are maintained in a single place.

Right now VoiceRoomSupport.seat takes a VoicePeer and calls frame("microom_apply", ...) on it. MarryTest and AdminTest use a separate Peer whose method is send(...). The two classes do the same work: join the room over the room socket, send action2 frames, and wait for incoming frames. I'll put one public class, RoomPeer, in the shared testing package. It gets join, enter, a voice-room host helper, frame, await and got. I'm keeping the name frame rather than send because the class extends WebSocketClient, and that already has a send(String).

For this helper the change is just the import and the parameter type of seat, since it already calls frame. The callers that build the VoicePeer that seat receives also have to switch to RoomPeer. The old VoicePeer and Peer classes probably go away once nothing uses them. The existing voice, marry and admin flows are the test. They should still pass with no other change in behaviour, especially the seating path, which waits for tv_row_action and then clicks it.